Fetch callbacks misbehave when tasks are fetched on a background thread while listeners are added or removed from another thread. Dispatching progress or completion can fail mid-iteration or drop updates. A task that has been taken off the queue also isn't recognised as currently fetching. Callback delivery and task bookkeeping must stay consistent under concurrent use.

In FetchService, inCallbacks reads callbackMap.get(task) and iterates the live HashSet with no synchronisation. After completion, callbackMap.remove(task) also runs outside lock. Yet the queue pop already happens under synchronized (lock), and registration probably does too. Any register or unregister racing with a dispatch can throw ConcurrentModificationException or corrupt the map. I'll take the lock only to read the set and copy it into a new HashSet, then invoke the callbacks outside the lock. Holding the lock while calling into listeners would risk deadlock if a callback blocks on another thread that needs the lock, for example one that unregisters a listener. The trade-off is that a callback added after the snapshot misses that one notification, which is acceptable. The completion-time removal moves under lock as well.

Separately, when a task is popped from tasks it is never put into fetchingTasks. So code that checks for in-flight work probably treats it as idle and may enqueue it again. I'll add it inside the same synchronized block as the pop, so there is no gap where the task is in neither collection. I still need to check that fetchingTasks is cleared on completion or failure, or it will keep growing. A test should register and unregister callbacks from another thread during progress dispatch without an exception. It should also assert that a popped task is reported as fetching until it completes.